The two nested-HashMap conversion methods in ProjektXMLParser, getXMLStringFromHashMapInHashMap and getHashMapInHashMapFromXML, are cluttered with temporary variables, null initialisations and redundant Map-typed intermediates. Simplify them so they are easier to read, while keeping their signatures and behaviour exactly as they are.

Both methods take a detour. getXMLStringFromHashMapInHashMap sets a String to null, copies the argument into a Map-typed local, then serialises it with getXStreamInstance().toXML. getHashMapInHashMapFromXML strips "\r" and "\n" from the input, casts the fromXML result to a Map, and then casts that again to HashMap through another null-initialised local. None of the intermediates do anything. The upcast to Map in getXMLStringFromHashMapInHashMap is a no-op, and the cast of the fromXML result to Map is subsumed by the final cast to HashMap, which also carries a runtime check.

I'll return the toXML result directly, and I'll cast fromXML straight to HashMap<String, HashMap<String, String>>. That keeps @SuppressWarnings("unchecked") and the existing comments about line-break removal and the unchecked inner types. The line-break stripping, and the fact that it also hits newlines inside string values, stays exactly as it is, because changing it would change behaviour.

A round-trip test should pin this down. It should check that a nested map serialises and deserialises to an equal HashMap. It should also check that a non-HashMap root in the XML still throws ClassCastException.